Comp-off dates and times in the list come out differently depending on the phone's time zone setting. The code adds the India offset by hand and then formats in whatever zone the device uses. A UTC phone shows India time, but a phone already set to India time is shifted a second time, and can show the wrong time and even the wrong day. Every device should show the same India date (dd-MMM-yyyy) and time (hh:mm a) for a given record. A missing date should show as blank, not crash.

The two display helpers, getDateCurrentTimeZone and getDateCurrentTimeZone1, build a new Date by adding TimeZone.getTimeZone("IST").getOffset(...) to the instant. They then format it with a SimpleDateFormat that has no zone set, so it uses the device default. Each one also builds a second formatter, sdf, with the IST zone, but its output is never used. The result is only right when the device runs on UTC. On a device set to India time the +05:30 is applied twice. A record at 20:00 UTC, which should read as the next day at 01:30 IST, comes out as 07:00 the next day. Other zones get their own wrong values.

The root cause is shifting the instant when only the presentation zone should change. A Date is an absolute moment, and moving it by hand to fake a zone only works if the formatter's zone is known. The fix is to leave the Date unchanged and set the IST zone on the formatter that produces the string. I could switch to the sdf instance that already has the zone, but its pattern includes "z" and the wrong fields. Setting the zone on the dd-MMM-yyyy and hh:mm a formatters keeps the current output format. IST has no daylight saving, so a fixed zone is fine. The doc comments need updating, because they currently describe the shift-then-default-zone behaviour and the UTC-device example.

In the JSON date parser, s is only assigned when both index checks pass. It is probably still null when the markers are missing or badly ordered, and the current s.equalsIgnoreCase("null") then throws. Adding a null guard means such input leaves dt null, and the formatters already turn a null date into "" through their catch. Non-numeric text other than "null" still reaches Long.parseLong. I am not changing that here.

A test should set the JVM default zone to something other than IST, such as UTC, and also to Asia/Kolkata. It should check that 20:00 UTC formats as the next IST date and that 09:00 UTC formats as "02:30 PM" in both cases. It should also confirm that a null Date gives "", and that the parser returns a null date for a literal "null" or for input without the expected delimiters.